Adding a custom button to the full-screen slide view with a code that matches the tag of one of the view's own built-in widgets currently removes that built-in widget. Only an earlier custom button with the same code should be replaced; built-in controls must remain.

Right now addComponent calls findViewWithTag(code) on the whole view and removes whatever it finds. That lookup is recursive and not limited to custom buttons. If a built-in control happens to carry the same integer tag, it gets detached. It also handles only the first match. The intent in the doc comment is narrower: a repeated code should replace the earlier custom button rather than stack a second one. So the search belongs on the view's own list of added ImageTextButton components, not the view tree. I'll loop over that list and remove every button whose tag equals the boxed code.

Removing a view that is already detached is harmless. This assumes each button in the list was tagged with its code, because a null tag would fail on equals; that probably still needs a look at where the buttons are created. The doc comment should say that built-in widgets are kept. The module test for the slide view should check that addComponent and updateComponent with new codes report a single success code, "0", and that the tagged button is then found.